The zone-list request code is hard to read and review. Its locals have one- or two-letter names (s, data, r, rr, b, res, bRemaining). It keeps start and finish timestamps that are written but never read. It also takes the command name through a defensive cast that hides what type the request really is. Sibling request functions (scenes, general state, login) are being tidied the same way. I want this one to read like them, with clear names and no dead state. What it sends, how it times out, what it passes to the callback and when it closes the socket must not change.

Today zonesRequest takes a socket from Datamanager.getSocket and builds a ZoneRequest whose filter is ATTENUATOR or NONE. In demo mode it answers from canned data. Otherwise it writes the request JSON with a trailing NUL byte and polls every 15 ms until bytes arrive or a 10-second delayed task fires. It then reads chunks until a zero byte or end of stream, decodes the buffer leniently with Gson and, for any status other than 20, parses zone_list out of the data field. Status 20 forces a logout. The socket is closed in the finally block.

The problem is readability, not behaviour. The names s, data, rr, b, r and res say nothing, and bRemaining is misleading because it holds one chunk, not "the remainder". timeOfIn is assigned once and never used. timeOfOut is declared and then assigned twice, after the flush and after reading, and nothing ever reads it. The command lookup is (data as? BaseRequest)?.command ?: "", a safe cast with an empty-string fallback. Because data is a ZoneRequest built a few lines above, that cast probably always succeeds. It reads as if the type were unknown.

I'll rename to socket, request, chunk, replyText, gson, response and result. These match what the sibling functions are moving to: socket, request, input, output and chunk. That way the read loops look the same across files. I'll delete both timestamp variables outright rather than start logging them. Nothing consumes them, and adding timing output would be a behaviour change this cleanup shouldn't carry. I'll read the command straight off the request as request.command. Before I do, I need to check ZoneRequest's declaration. The code goes on to call command.isEmpty(), which needs a non-null String. So if ZoneRequest (or its BaseRequest parent) declares command as nullable, I'd keep an elvis to "" rather than break compilation. The scenes code calls isNullOrEmpty on BaseRequest.command, so this is worth confirming, not assuming.

Renaming has its own hazards. The demo section between the socket fetch and the null check also refers to the socket, in its close after the demo answer. It has to move to socket?.close() in the same step. I also need to make sure the demo code doesn't already declare a request, response or result that the new names would shadow or collide with. The smart cast after the socket == null check has to keep working under the new name, so the later socket.getInputStream() and socket.close() calls need no null handling. I'll also update the comment that mentions r.data so it doesn't point at a name that no longer exists.

Everything else stays as it is: the 10000 ms timeout, the 15 ms poll, the 100 ms sleep between chunks, the NUL handling, the status-20 branch, the empty-list fallbacks and the close in finally. This is a rename and dead-code pass. Folding in logic changes would make it harder to review as behaviour-neutral.

A test should pin down the observable contract so the rename can be checked as neutral. A reply ending in a zero byte with a non-20 status and a valid zone_list reaches onReady with those zones. A reply whose data has no zone_list yields an empty list. No reply within the timeout yields an empty list. A null socket outside demo mode yields an empty list. The bytes written are the request JSON followed by a single NUL. The socket is closed in every path.